Many activities, including MainDoctorSearchActivity, tell the base class which data-binding variable receives the view model by returning the literal 26. That number only matches while the generated binding ids stay unchanged. Any added binding variable can shift it, and the view model then goes to the wrong slot. The activities should bind the view model by its variable name so the binding stays correct as layouts change.

Right now initVariableId() in MainDoctorSearchActivity returns 26, and the same literal shows up in the pay-result, account, setting, patient, report, price-inquiry and other activities. BaseActivity probably uses this id to set the view model on the generated binding. The ids in the generated BR class are assigned by the data-binding compiler, roughly in name order across all layouts. So 26 is only the current position of viewModel. A new variable in any layout can shift it, and the view model then silently lands on the wrong variable or on nothing.

The fix is to import com.galvovex.internet.healthcare.BR and return BR.viewModel, so the compiler supplies the right id. I'm not adding a shared constant on the base class because BR already is that constant. Every subclass that hardcodes 26 has to change in the same pass. A quick check is that each of these screens still shows view-model-driven content after a build.